The timeline tab still gets bufferUntilResumed from the old flat `util.RxUtil` helper, while the rest of the app's Rx lifecycle helpers now come from the `util.rx` package. Screens that reload on a new user should all share one buffering helper, so the timeline's new-user reset and ad reload behave like the other tabs and the old helper can eventually go away.

Right now MainTimeLineLayout subscribes to UserRepository.getOnNewUser() through RxUtil.bufferUntilResumed with the activity lifecycle. Each buffered emission resets TimelineRepository contents, reloads ads via MoaAdRepository.reloadForJava, and only then fetches the timeline at BirthDay.now(). The Kotlin screens (MainMyMenuLayout, SearchActivity, CategoryResultActivity, LiveProductDetailActivity, MainBottomTabWebViewLayout) are moving to a `bufferUntilResumed` extension in `util.rx`. This Java class can't use extension syntax naturally, so the simplest choice is to call the same logic through the `RxJavaUtil` class in `util.rx`, keeping the static-call form and the argument order. I should still check that `RxJavaUtil.bufferUntilResumed(Observable, Lifecycle)` exists after the Kotlin side's rework and resolves from Java; if it is now only a top-level extension, I'd need the generated file class instead.

The subscriber body, the disposablesOnDestroy registration and the andThen ordering stay as they are. Only the buffering source changes. One thing to confirm is that the element type emitted (probably a buffered list, as MainBottomTabWebViewLayout's List<T> signature suggests) matches what this lambda's `user` parameter expects. A test should pin down two things. New-user events arriving while the activity is paused must not reset the timeline until it resumes. After resuming, the ad reload must still finish before the timeline fetch starts.